The hymnal screen doesn't come together. It imports its API callback, CPF formatter and endless-scroll helper from packages that probably don't match where those classes live. Its search-focus handler also calls an unclear method on the search view. The screen should page through hymns, search, and recover from load errors again.

HymnalActivity imports ApiCallback from callbacks, CpfFormatter from formatters and EndlessScrollListener from pagination. In the focus listener, when the search field loses focus with a blank query, it calls searchView.c(), which is unclear. I'm pointing the imports at callback, common and scroll. EndlessScrollListener lives in scroll. It fires onLoadMore once per growth of the list when the last visible item plus a threshold of 5 passes the item count, and it resets when the count shrinks. Whether callback.ApiCallback and common.CpfFormatter exist with the same signatures still needs a look. For the focus case, I'm calling onActionViewCollapsed(), the SearchView callback for when the action view is collapsed, instead of relying on an opaque name.

Tests should pin down the behaviour, not the names. The first page shows 20 hymns, and scrolling near the end loads the next page. Search ignores surrounding spaces and matches a title or a code. An empty result shows the "Nenhum resultado" text. A failed first page shows the error view, and a failed later page shows a snackbar; both retry.